In the EduGenius chat, a user with no subscription and no free requests left can still send questions and get answers. Each answer counts against the free requests, but nothing stops a question once the count runs out. When no request is left, asking a question should open the limits paywall instead. The question should not reach the AI service or appear in the chat, and going back should return to the unchanged chat.

Right now `ask` adds the user's message and a typing indicator to the state straight away. It then launches the coroutine that builds the message and calls the service, and the free-request count is only recorded after an answer arrives. No check runs before sending, so an exhausted user is served like anyone else. I'll use the same task-permission check that other features rely on, built from `billingRepository` and `subscriptionLimitChecker`. It is probably suspending, so I'll call it at the top of the launched coroutine. If it says no, the view model sends a new `OpenLimitsPaywall` effect and returns. I'm moving the creation of the user and typing items below the check. Otherwise I'd have to add them and then strip them out again, and the blocked question would flash in the list.

The fragment handles the effect by opening the limits paywall through `ChatRouter` with the `Limits` placement. I still need to look at whether regenerate and the retry of `failedQuestion` go through `ask`, and so get gated too. The test continues the existing flow, where three answers used three requests. It types another question and taps send, and expects the `html_banner` destination. It then presses back and expects the chat again, with no user message for that text, still three answers, and the used count still at three.